The Robolectric phone helper can start screens, tap, type and read toasts, but it has no way to sign someone in. It also cannot tap a control inside a list row whose clicks come from the list's own touch listener. So every test of the profile and team screens would have to repeat the whole SMS-code login by hand, and list-row actions cannot be driven at all. We want a single call that logs a given number in and lands on the home screen, and a reliable way to tap inside a list row.

Today the Phone object offers start, tap, type, follow, until and lastToast, and it holds a backend that can report the last code sent to a number. Signing in on LoginActivity takes a fixed sequence. First the agreement check_box is ticked. Next the number goes into phone_edt and code_btn is tapped. The test then waits until the toast "短信发送成功，请等待查收！" appears and code_layout has actually expanded. After that the code from backend.lastCode goes into code_edt, phone_btn is tapped, and the test follows to MainActivity. I reset ShadowToast before tapping code_btn so that a stale toast cannot satisfy the wait. I also wait on the layout height because the code field is not usable until it is shown. I return the ActivityController rather than the activity so callers keep control of its lifecycle; the new profile tests call get() on it.

Row views in some lists do not have their own click listeners. The RecyclerView's item touch listener picks up the clicks, so performClick on the child does nothing. Instead I build a DOWN and UP MotionEvent pair at the child's centre and dispatch it to the list. The coordinates come from the difference between the two views' window locations, which puts them in the list's own frame. Afterwards I idle the main looper. The short sleep is there because the listener probably goes through a gesture detector with a tap delay, and that still needs checking.

The tests that depend on this, for rename, avatar and team, should confirm that signIn really reaches MainActivity and that touch fires the row action.